The goal detail snackbar host no longer builds against the shared design-system snackbar and action APIs, so the goal detail screen cannot show its result snackbars. It should compile again and keep its behaviour: an optional single action that dismisses the snackbar, and a message-only variant.

Right now the host builds an OCAction using the label, with an empty-string fallback, and passes the dismiss callback as a trailing lambda. It then calls the snackbar composable with `status = visuals.state` in both branches. One branch includes `actions = singleAction` when actionLabel is non-null, and the other has no button. The component's parameter is named `state`, not `status`, so both call sites fail. The trailing-lambda form for OCAction probably does not resolve either, most likely because the click handler is not its final parameter. Passing `{ data.dismiss() }` as the second positional argument avoids that problem.

I am keeping the structure as it is: the action is still built unconditionally and attached only when a label exists. Only the call shapes change. The surrounding screen is being realigned in the same pass, with different screen, event and dialog names, so those need checking together. A test should check three things: tapping the action dismisses the snackbar, a null label gives a snackbar with no button, and the state is forwarded unchanged.